The piano screen has two instrument bugs. On a fresh opening it still shows 钢琴, but it plays whatever instrument was chosen the last time the screen was used. Also, when I pick an instrument that needs the video step first, then watch the video and come back, the chosen instrument is never applied. Opening the screen should always play piano, and an instrument picked through the video step should switch in once I return.

The instrument type lives on the shared application object as `musicalIntrumentType`, so it outlives the activity. `onCreate` never resets it, which means a new piano screen shows 钢琴 while the sound uses the old type. Setting it to 1 in `onCreate` on every opening makes it match the layout.

`onResume` clears `isBackMusicalInstrument` before checking `isOne`. The problem is the order of events. The `onResume` that follows `onActivityResult` runs before VipActivity opens, while `isOne` is still false, so that first pass wipes the flag. When the user comes back after the video, `isOne` is true but the flag is already gone, so `selectMusicalInstrument` never runs.

I'll only consume the instrument flag when `isOne` is true. `isBackAudio` keeps clearing on the first return, because its flow doesn't have this ordering problem.

The flag now lingers if the video is abandoned. I need to check whether anything else can set `isOne` while it is still pending. Because the recording block runs first and consumes `isOne`, it takes priority when both flags are set.

Tests should cover three things. A fresh opening plays piano even after another instrument was chosen earlier. A locked instrument is applied exactly once, on the return after the video. The recording deferred action behaves as it does today.